Lottie animation views in the comment like handler, and in several other screens, are driven through single-letter calls like `c(...)` and `h()`. These are unreadable and tied to one build of the animation library. The code should use Lottie's public API, so that the like, permission, video and collection animations stay understandable and don't break when the library changes.

In the like action of ViewActionHandler2, the code lazily builds a Lottie view from RawRes.json_dianzan with repeatCount set to 0 and stores it on commentView.likeAnimation. It attaches HideOnAnimationEndListener through `c(...)`. Later it starts the animation through `h()` and disables the action layout so repeated taps can't restart it. Those names say nothing. From how they are used, `c` probably registers an animator listener and `h` probably starts playback, which match LottieAnimationView's addAnimatorListener and playAnimation. I'll switch to those public names rather than wrapping the letters in local extension helpers, because helpers would keep the unclear calls alive.

Behaviour should not change. The listener is still attached once, when the view is created, and playback still happens only when both the animation and the binding exist. The same rename applies to LocationPermissionDialog, VideoPagerAdapter, ImageViewerAdapter and ViewClickHandler, and any remaining uses of `c(`/`h()` on Lottie views need a search. A test should check that tapping like plays the animation once, hides the view when it ends, and leaves the action disabled.